In the guardian new-message screen, the EditText holding the message body is stored in a field called mContext. Inside an Android Activity that name reads as though it were a Context, which makes the text-length watcher, the send validation and the back-press check confusing to read and easy to get wrong. The same misleading name is used in the homework and teacher-message composer screens. The field should have a name that plainly says it is the content input view. The behaviour of the screen must stay exactly as it is.

The activity keeps its message body EditText, found by R.id.tv_context, in a private field named mContext. That field is used in several places. The TextWatcher reads the selection from it, trims input that goes over num characters, and puts the text back. The send click handler checks that it is non-empty or that images are attached, then reads content from it. The draft-restore path sets saved content into it. setBackPressed checks it together with Bimp.drr to decide whether to leave directly. In each of these places the name mContext makes a reader stop and ask whether this is the Activity's Context, because "context" is a loaded word on Android. That is the whole problem. Nothing is broken at runtime. The name is misleading.

I'm renaming the field to mContentView. The comment beside it is 内容 ("content"), and the field sits next to mTitleView, mReceVierView and mSignTextView, so a View suffix fits the existing convention. I could also rename the layout id tv_context, but that touches XML and other screens that share the layout, which widens the change for little gain. The field name is what readers trip over in the Java code, so that is what I change.

Because this is a private field, the rename stays inside the class. I need to change every reference: the findViewById assignment, addTextChangedListener, the getSelectionStart and getSelectionEnd calls, setText and setSelection inside afterTextChanged, the two reads in the send handler, the setText in the restore branch, and the check in setBackPressed. Inside the anonymous TextWatcher the outer field is referenced by its plain name, and the watcher has no member of its own with the new name, so nothing gets shadowed. I'll still let the compiler confirm that no mContext reference is left. HomeWorkNewActivity and TeacherMessageNewActivity have their own private mContext fields with the same meaning. I'm renaming those in the same pass so the three composer screens stay consistent and a search for the old name comes back clean.

No logic should move. The over-limit trim still runs only when temp.length() > num and selectionStart > 0. The empty-content check in this file stays "length <= 0 && size <= 0". The back-press condition stays "length <= 0 && Bimp.drr.size() <= 0". I'm deliberately not touching those conditions, even though the homework screen phrases them the other way round.

There is no new behaviour to test. The useful checks are that the project compiles and that existing behaviour is unchanged. Typing past the limit still removes the last character and keeps the cursor where it was. Sending with an empty body and no images still shows "请选输入内容！". Restoring a draft still fills the body. Pressing back with an empty body and no images still closes the screen directly.